Merging velocity cubes goes wrong in several ways. Files picked through the load button from outside the project folder cannot be opened, because only their bare names are remembered. Re-running a merge into an existing, longer output file leaves stale bytes at its end. A sampling-rate mismatch or an I/O error leaves file handles open. A single input panel, or duplicate lowest velocities, breaks or zeroes the header's velocity step. The file chooser only accepts "vdcube" names even when working on "vtcube" data. All of this should simply work.

Right now both merge routines, sumVdcubeFile_SumAll and sumVdcubeFile_NoDuplicate, open every input as prjHome plus the list entry. loadFile puts files[i].getName() into that list, so a file chosen from some other folder is turned into a path under prjHome that probably does not exist, and the merge fails with the generic "Error occurs during merging" message. The fix is to store getAbsolutePath() in loadFile. The list can still hold bare names that arrive some other way, so I will add a small helper that keeps absolute names as they are and prefixes prjHome only to relative ones. That is better than stripping or guessing folders, and it leaves the old entries working. The javadoc on loadFile also needs rewording, since it says only names are kept.

The output is opened with mode "rw". That creates a missing file, but it does not shorten an existing one, so writing a shorter merge over a longer earlier result leaves the old tail in place. Calling setLength(0) right after opening fixes this in both routines. The comment about "rw" creating the file before any input is checked stays true, and I am not changing that order here.

Resource handling is loose. The RandomAccessFile variables are declared inside the try and the loops, so the catch block cannot reach them, and the early return on a sampling-rate mismatch closes nothing. I will declare outFile and inFile as nulls before the try and assign them inside, which means the inner loops reuse the one inFile variable. Both files get closed before the mismatch return, and Debug.closeQuietly is called on both in the catch. I still need to check that closeQuietly accepts a null and swallows exceptions. One catch: a close in the catch can hit an inFile the loop has already closed. For a RandomAccessFile, closing twice should do no harm.

The header's velocity step at 3230 is computed as velPanel[1]-velPanel[0]. With only one panel this probably reads past the useful data, or past the array, and ends in the catch. In SumAll I will write the step only when total_panel > 1, and otherwise keep whatever the copied header holds. NoDuplicate has a second edge case: if the lowest velocity is duplicated, the two first entries are equal and the step comes out as zero. There I will walk forward to the first entry that differs from velPanel[0], and write the step only if one exists within total_panel. In SumAll, duplicates are meant to be counted, so the comment should simply say the step comes from the first two panels, when there are two.

The file filter hard-codes "vdcube". The dialog has typeStr2 for the cube type, so I will match typeStr2.toLowerCase() instead. The match stays anywhere after the first character of the full path, as the comment says. I should confirm that typeStr2 is set before the chooser is shown.

Tests should cover these cases. Merging files chosen from a folder outside prjHome should work, as should relative entries in the list. Merging into a longer existing output should leave the file exactly the new length. A single-panel input should merge without error, with the step left as the source header had it. In NoDuplicate, a duplicated lowest velocity should give a step equal to the gap to the next distinct value. A sampling-rate mismatch should leave both files closed, so the output can be deleted right away. The chooser should list vtcube files when typeStr2 is the vtcube type.